In the car-face detection flow, after the captured file is read and encoded, the output stream for the encoded file is left open whenever writing fails partway. The stream should always be closed, whatever happens, so file handles don't pile up over repeated captures.

Right now the encoding block opens a RandomAccessFile on initFile, reads it into a byte array, runs FileUtils.encode with cardKey, and then creates a FileOutputStream as a local variable inside the try. That stream is only closed by the explicit fos.close() after fos.write(after). If write throws, the catch block swallows the exception and the finally block only closes randomFile through closeQuietly, so the output stream stays open. The cause is purely scoping: fos lives inside the try, so finally cannot reach it.

I'll declare fos as null next to randomFile and assign it in the try. Then finally can null-check it and close it, ignoring any IOException. Calling close twice on the success path should be harmless for FileOutputStream. I could reuse closeQuietly here, but I'm not sure its parameter type accepts a FileOutputStream, so that needs a look first. An inline try/catch avoids the dependency. Try-with-resources would also work, but that would mean restructuring the existing randomFile handling. A test should make write fail and confirm the stream still gets closed.